The JavaScript bridge class that web pages call into hands its work to many small helpers: UI-thread actions for buying, navigation, contacting support, upgrading and saving images; upload result and error handlers; gallery and permission callbacks; and a share listener. Their names are lowercase and function-like, such as buyTask or uploadImagesOnNext. They do not read as types and do not say what each one handles, so the bridge is hard to follow. The helpers should have consistent, descriptive type names, and the bridge should behave exactly as it does now.

Each @JavascriptInterface method in JavaScriptObject does very little. buy, buyV2, gotoResignCardPage, gotoOrderDetailPage, gotoMainPage, openMiniProgram, contactService, startContactService, upgradeApp and saveImage each pass a helper to runOnUiThread. The upload paths pass a pair of next and error handlers to subscribe. The image-choosing paths pass a permission callback to CommonDialog.config and a result callback to forResult. Sharing sets a ShareListener. Most of these helpers are reached through names like buyTask, uploadFeedbackImageOnError or chooseImageResultCallback. The call site cannot tell whether they are functions or types, and names like permissionDialogCallback do not say which flow they belong to.

I want each helper to be a named type that describes its role. UI-thread work becomes an Action: BuyAction, GotoMainPageAction, SaveImageAction. Rx handlers become Consumers, with ImagesUploadResultConsumer and ImagesUploadErrorConsumer for the multi-image feedback upload, FeedbackUploadConsumer and FeedbackImageUploadErrorConsumer for the single feedback image, and ImageUploadResultConsumer and ImageUploadErrorConsumer for the common file upload. The picker callbacks become FeedbackImgResultListener and ImagePickCallback, the permission callbacks become FeedbackImgPermissionRequest and ChooseImagePermissionAction, and the share listener becomes ShareResultListener. I could keep the lowercase names as factory functions that wrap the types. That leaves two names for every piece of behaviour, and the call site still hides what it builds, so I construct the types directly.

FeedbackImgPermissionRequest already exists as a private class in its own file, which is probably why an indirect name stood in front of it. If JavaScriptObject is to construct it directly, its visibility has to become internal. The other helpers need the same check: each type must be visible from JavaScriptObject's file, and the old indirect entry points should be removed rather than left unused. Those files still need a look to confirm which helpers were already classes and which were functions.

Several helpers take no arguments: the mini-program, contact-service and upgrade actions. I make them Kotlin objects and pass OpenMiniProgramAction, ContactServiceAction and UpgradeAppAction without parentheses. That only works if they hold no per-call state, so I need to check that none of them keeps mutable fields. openMiniProgram receives miniId and path but still passes nothing on. I am keeping that exactly as it is, because this is a rename, not a behaviour change.

Argument order needs care. BuyAction and BuyV2Action take type, then the bridge, then fundName, then fundCode. That differs from the JavaScript signature, which has fundCode before fundName. GotoOrderDetailAction takes orderNo before fundCode. The common upload result consumer receives type twice, and the `true` flags are passed the same way as before. Each new constructor must match the old parameter order, or fund codes and names will silently swap. Because they are all Strings, the compiler will not catch a mismatch.

The build is the first check, since every reference has to resolve. Beyond that, a test should pin the dispatch behaviour. Calling buy or buyV2 on the bridge should produce an action that carries fundCode and fundName in the right fields, with productType defaulting to "0". gotoOrderDetailPage should keep orderNo and fundCode apart. Each upload path should still route success and failure to the right consumer for that flow. The object-based actions should behave the same when invoked repeatedly.